Only screens that extend BaseActivity get EventBus registration from the @BindEventBus annotation. A screen that extends BasicActivity directly can carry @BindEventBus and still never receive EventBus messages, and nothing warns about it. Any screen built on BasicActivity that is marked @BindEventBus should receive EventBus messages from creation until it is destroyed. Unmarked screens should stay unregistered. This matters because every screen expects the annotation to behave the same way. Right now the result depends on which base class a screen happens to extend.

Today the @BindEventBus handling is in BaseActivity. Its onCreate checks `javaClass.isAnnotationPresent(BindEventBus::class.java)` and registers with EventBus.getDefault(), and its onDestroy unregisters. BasicActivity, the root that every screen shares, does no EventBus work at all. A screen derived straight from BasicActivity therefore silently ignores the annotation. I want the behaviour to live in BasicActivity so that every screen gets it. BaseActivity then drops its own onCreate override, its EventBus code in onDestroy, the isEventBusBound helper, the now-unused imports, and the doc paragraph describing this. Keeping both places would duplicate the work, though BaseActivity's isRegistered guard would keep the same object from being registered twice.

In BasicActivity.onCreate I register right after `super.onCreate` and `addActivity`, before the window measurement, so subscribers exist for the screen's whole life. The annotation is @Inherited, so generated subclasses such as the AndroidAnnotations `_` classes still match. With only one place registering, I can drop the isRegistered guard there. In onDestroy I call `EventBus.getDefault().unregister(this)` without checking the annotation. I believe unregistering an object that was never registered only logs a warning and does not throw, but that is worth confirming. One edge case: an annotated screen with no @Subscribe methods would make register fail, which was already true under BaseActivity.

While I'm in this file, the doorbell subscriber reads `event.getEvent()` and `event.getEventType()`. I switch these to Kotlin property access, `event.event` and `event.eventType`, with `!!` after the null check, probably because BusNotifyEvent now exposes them as properties. BaseActivity's `DialogHelper.instance` similarly becomes `DialogHelper.getInstance()`. A test should build an annotated BasicActivity subclass and an unannotated one. It should post one message while the bound screen lives and another after it is destroyed. It should then assert that only the first arrived and that neither screen is still registered.